The DAO classes mark operation outcomes on ResultVO with bare numbers: 2 while an operation is pending or has failed, and 1 once it has succeeded. In the developer/app info DAO this happens in three places: the app info update, the native insert into DEVELOPER_APP_INFO, and the status update. Readers have to know what 1 and 2 mean, and nothing ties these values to whatever callers compare against. These outcomes should come from one shared, named definition used across all the DAOs. The values callers see must stay exactly the same.

In DeveloperAppInfoDaoImpl, each write path creates a ResultVO and first sets the result code to 2. It then does the work and sets the code to 1 just before returning. The work is baseHibernateDao.update of a new AppInfo, a native insert through execteNativeSQLUpdate followed by flush and a session clear, or a native status update. The same 2-then-1 pattern appears in the other DAOs: config info, operator log, server cert, user info temp, Youtu photo, cert info, civil user info and face/auth log. The meaning of these numbers lives only in convention. The FaceLogDaoImpl comments even spell out "stays 2 until…" to explain it.

I'll reference the shared values Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant. I'll do it uniformly across every DAO, not just this one. A per-class static field would be tempting, but it would fragment the definition again. An enum on ResultVO would change the setter's type and ripple into callers. So I'll keep setResultCode's int argument and only name the values.

The key point is that behaviour must not shift. RESULT_FAILURE has to equal 2 and RESULT_SUCCESS has to equal 1, and I still need to check the Constant class to confirm this. Callers probably compare getResultCode() against literal 1 or 2 somewhere. Any mismatch would silently flip success handling. Nothing about control flow, logging, SQL or the catch handling changes here.

After this, the FaceLogDaoImpl comments that mention 2 and 1 are still accurate but read oddly next to named constants, so they may be worth a look later. A test should run each write method on the success path and assert the code equals 1 and equals Constant.RESULT_SUCCESS. It should also assert that the two constants keep their numeric values, so a later edit to Constant can't change the result codes without a test failing.